If the game crashes, the crash handler stops the background music, but the crash then goes no further. The previously installed default handler never sees it, so the crash is never reported and the process is not ended by it. The handler also stays installed after the activity is destroyed. Separately, destroying the sound service stops the music player but never releases it. The wanted outcome is that crashes still reach whatever handled them before, the old handler comes back when the activity goes away, and the player's resources are freed.

Right now initializeUncaughtExceptionHandler installs a process-wide default handler whose only action is to stop BackgroundSoundService. It discards whatever handler was there before, so the crash stops with it. onDestroy does nothing before super.onDestroy(), which leaves a handler that captures the activity in place for the whole process. BackgroundSoundService.onDestroy calls stop() but never release(), so the MediaPlayer is not freed. I will save the current default handler before installing mine. Mine will stop the service and then pass the crash on to the saved handler when there is one. onDestroy will restore the saved handler. Wrapping and chaining seems better than skipping installation when a handler already exists, because the music still has to stop on a crash. The null check matters because there may be no prior handler. onDestroy is also a good place to cancel mExitTimer.

In the test I will install a recording handler before creating the screen. Then I trigger the current default handler directly and assert two things: the same exception reaches the recorder, and a stop of BackgroundSoundService is recorded. After stop().destroy() the recorder must be the default handler again. For the service, checking that the player is not playing no longer proves enough. I will assert that its shadow state is END, which only release() produces.